Every Robolectric test class in the app copies the same setup: it starts a VendorServer before the class, stops it afterwards, and resets OkDownload after each test. Many classes also define their own main-looper idle helper or polling loop. This copying is noisy and easy to get wrong. I want these test classes to get that shared setup from one place, so that each class only holds its own tests.

In InAppWebPagesTest, each class keeps a static vendor field, a @BeforeClass that calls VendorServer.start(), an @AfterClass that calls vendor.stop(), and an @After that calls OkDownloadReset.reset(). The same block appears almost word for word in InstructionsActivityTest, SafeBoxPinTest, SplashHouseAdTest and NotificationServiceTest. Those classes also repeat shadowOf(Looper.getMainLooper()).idle(). SafeBoxPinTest adds a hand-written loop that sleeps and idles until an activity finishes, and SplashHouseAdTest looks up the "video_download_info" preferences itself. A shared base class fits this better than a JUnit rule. Static @BeforeClass and @AfterClass methods and the protected vendor field are inherited, and tests such as SafeBoxPinTest still read vendor.mails() directly.

So I make InAppWebPagesTest extend AppTest and drop its fields, its lifecycle methods, and the OkDownloadReset and VendorServer imports. The other classes change the same way and switch to the shared idle(), waitFor and prefs() helpers. InAppWebPagesTest keeps its own app() helper. I need to check that vendor is visible to subclasses and that the order of the @After methods does not matter. The existing tests should still pass unchanged.